The download screen that lists downloaded videos and audio still reaches the local database through older provider-style accessors for course progress, download records and the API bookkeeping store. The database now exposes its download and API-table data through Room DAOs, and the old accessors are being retired. This screen has to move onto the DAOs without any visible change. The video and audio tabs must refresh on each download status. The per-user "ut_012" row must still be updated or inserted. Orphaned course downloads must still be cleaned up along with their files.

Today every database touch in this activity goes through `database.getCourseProgressProvider()`, `database.getDownloadRecordProvider()` or `database.getApiStore()`. The download-progress handler uses `getVideo(courseid, resource_id, isComplete, isaudio)` to find one row. For status 1 the third argument is "1", and for statuses 2 and 6 and the delete path it is "0". Reloads use `getVideosByUser(userId, isAudio)` when `courseId` is empty and `getVideosByCourse(courseId, userId, isAudio)` otherwise, with "0" for the video tab and "1" for the audio tab. The course-list response writes the "ut_012" API row, then gathers course keys and deletes orphaned rows and files.

The reason for the work is that the Room database now hands out typed DAOs. The download DAO is `dao.DownloadDao`, and `BackgroundTask` already reaches it through `videoDownloadDao()` and calls `updateLockMessage`. As long as this activity keeps calling the old provider accessors, those accessors can't be retired, and two paths to the same table stay alive.

I map each call one to one. `getVideo` with four arguments becomes `videoDownloadDao().getVideoDownload(courseId, videoId, isComplete, isAudio)`. Its query filters on course_id, video_id, is_complete and is_audio, which are the same four inputs, so the "1"/"0" choice per status carries over unchanged. `getVideosByUser` becomes `getVideoDownloads(userId, isAudio)`, and `getVideosByCourse`, `getVideosForCourse`, `getLockedVideos` and `deleteVideo` keep their names on the new DAO. The API store calls `exists`, `update` and `insert` move to `apiTableDao()` with the same arguments. I could have kept thin provider wrappers and routed them to the DAOs inside the database class. That would leave every call site on names that are about to go, so I call the DAOs directly.

The key-gathering step needs care. `courseTableList` and `downloadvideoss` both become `videoDownloadDao().getCourseIds(userId)`. `removeRecord` and `removeAlternateRecord` are likewise called on `videoDownloadDao()`, so the DAO has to offer both. Because both lists now come from the same query, I still need to check whether download records live in a separate table with its own key list, rather than in `VideosDownload`. If they do, the orphan computation may behave differently.

Some edge cases have to stay as they are. `getVideosForCourse` matches course_id as a prefix ("id#…"), and `getLockedVideos` matches it as a suffix ("…#id"). The cleanup relies on this to catch rows stored under either key order. It also deletes files before the row, so no leftover file is left with nothing pointing at it. An empty `courseId` must still load all of the user's rows. The `requireActivity()` cast pattern, the `isAdded()` guards and the status 6 "only while the list is empty" rule are untouched. Any other callers of the old accessors probably need the same migration before the accessors can go.

A test should pin down DAO behaviour against a real Room instance. It should check that is_audio "0" and "1" split video from audio rows. It should check that the four-argument lookup honours is_complete, so a "1" lookup misses an incomplete row. User-wide and course-scoped listings should return the right counts, and `getCourseIds` should return distinct "parent#child" keys in a stable order. The prefix and suffix LIKE lookups should match only the intended rows. The ut_012 path should insert once and update afterwards.